The Dagger provision factories, starting with the GeoProvider factory in DefaultExtensionModule, validate each provided result by calling into an unrelated ads library class with an unclear name. This is an odd dependency for dependency-injection code and hides what the check actually does. The factories should rely on Dagger's own non-null check for values returned from provides methods.

Right now getGeoProvider asks the module instance for a GeoProvider using the PluginRegistry, passes the result to cz0.e, and returns it. cz0 is imported from com.google.android.gms.internal.ads, an internal package of an ads library. A factory whose only logic is to forward the module's result has no business depending on that. Its name also says nothing about the check it performs, though from where it sits it is probably a null check on the provided value. The same pattern shows up in many sibling factories across the jalnovo, evtetec and solrotix packages, so the replacement needs to be made everywhere, not only in this file.

The fitting replacement is dagger.internal.Preconditions.checkNotNullFromProvides. Dagger provides it for exactly this case, and the file already imports dagger.internal.Factory. I am not keeping a local wrapper around cz0 or adding my own null check, because either would keep an unclear helper in place. I drop the ads import, add the Preconditions import, and update the comment so it names the real check. A test should confirm that a non-null provider is returned unchanged and that a null from the module method fails with Dagger's provides-method error.